Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a tiny single-colour PNG to stand in for a picked photo. One reads the subjects shown in a message list. One opens the messages screen's outbox tab and waits for its list. The copies have drifted apart in name and shape, and a new test that needs any of them has to paste yet another copy. The wanted outcome is one shared definition of each helper that every test uses, with no change to what the tests check.

Right now the outbox test builds its photo bytes with a private redPng(). That function draws a 4×4 ARGB_8888 bitmap, erases it to red and compresses it as PNG into a byte stream. It also keeps private titles() and outboxList() extensions. titles() reads R.id.title_text_view from each child of the RecyclerView. outboxList() finds the nav host fragment, selects tab 1 of R.id.tab_layout, waits until the child fragment tagged "f1" has a view, and returns that page's R.id.recycler_view. The outbox upload test has a word-for-word copy of outboxList(). SmallPhotoViewHolderTest has a private png(color). MessageCreationTest inlines the same bitmap code inside pickPhotos. That is three copies of the PNG logic and two of the tab lookup, and they are kept in step by hand.

The cause is plain: the test support file with shared helpers like loggedInAccount, startActivity, waitFor and shownDialog has never held these. Each test therefore wrote its own. I'll move png(color: Int), RecyclerView.titles() and MainActivity.outboxList() into that shared file as public top-level functions, next to the existing helpers. That keeps the call sites looking the same as before. I'm choosing the parameterised png(color) over redPng(), because the other tests need arbitrary colours. In this file the call becomes png(Color.RED).

I'm not putting these on the AppTest base class as members. The existing helpers are top-level functions imported by name, and extension functions on MainActivity and RecyclerView read naturally at top level. Following that pattern avoids a second style of sharing.

In this file, removing the private definitions means dropping the Bitmap, TabLayout and ByteArrayOutputStream imports and importing png, titles and outboxList instead. Color, View, TextView and RecyclerView imports stay, because other parts of the file may still use them. A leftover private copy anywhere would clash by name with the shared one or shadow it. So every copy has to go in the same change: the upload test's outboxList, the view holder test's png, and the inline bytes in pickPhotos. The shared file needs the imports for Bitmap, View, RecyclerView, TabLayout, MainActivity and ByteArrayOutputStream.

This is a pure refactor, so no new assertions are needed. The tests should pin the behaviour down just as they do today. The outbox test should still list "Gruß" and "Entwurf", delete on long press, and show the stored red photo in the local detail view. The upload test should still see the outbox empty once the upload finishes. The photo tests should still decode the expected colours. If all of them pass unchanged, the helpers behave as their old copies did.